On the contact screen and on the widget configuration screen, the top bar sits in the same FrameLayout as the screen's content, and the content fills the whole frame from the top. The contact card's first rows end up under the bar, and the widget form can cover the bar. The content should start below the bar, so the bar stays visible and its buttons, such as back, keep responding to taps.

ActivityContact and ActivityWidget each put the top bar container and the content containers into one FrameLayout. The content is added with default match-parent params and no offset. In ActivityContact that means the card container and the call-log container start at the frame's top, so the card's first rows sit behind the bar. In ActivityWidget the form is stacked after the bar, so it can cover the bar and take its taps.

I'll add a small static helper on TopBarFragment that gives a container FrameLayout params with a top margin of R.dimen.top_bar_height. Both activities will call it on their content containers, including ActivityContact's call-log container. I'm keeping the FrameLayout rather than switching to a LinearLayout, because the stacking is relied on elsewhere and a margin is the smallest change that fixes this.

In the contact card test, on the shortcut path, I'll wait for the row "555-0111" to appear. Then I'll assert that its window top is at least the bar's window top plus its height. I'll measure with getLocationInWindow, through a small `top` helper.

The widget test will stop calling finish() directly. It will dispatch a real down and up touch at the centre of menu_hamburger and then assert that the activity is finishing.